The trip report drawers (miles, safety, idle and stop) get their host activity through `getLifecycleActivity()`. That is not the usual accessor on an AndroidX `Fragment`, and it is unclear where it comes from. These drawers should reach the host the same standard way as the rest of the fragment code, so the map tab keeps building cleanly as new screens are added beside them.

Nothing the user sees should change. The drawers should still share the map-state and global filter models with the activity, pad and redraw the map after rotation, and open the date range picker over the whole window.

Each drawer fragment uses `getLifecycleActivity()` in five places (six in the stop drawer, which also casts it to `MapTabActivity` for the map passed to `MapUtil.updateMapPadding`):
- the host passed to `MapUtil.updateMapPadding` in `onConfigurationChanged`;
- the owner for `ViewModelProviders.of(...)` when fetching `MapStateViewModel` and `GlobalFilterViewModel`;
- the cast to `MapTabActivity` when setting the report view model's `map`;
- the fragment manager used to open `DateListViewFragment` from the date range button.

Some of these same methods already call `requireActivity()`. So the host is reached through two different accessors, one of which has an unclear origin. I want all four drawers in line with the plain AndroidX API.

I am swapping each call for `getActivity()`, one for one, rather than `requireActivity()`, even though that is already used nearby. A straight swap keeps the current null behaviour and call sites exactly as they are, and I make the same swap in all four drawer classes. Switching to `requireActivity()` would turn a possible null into an immediate exception, which changes behaviour. If that is wanted, it is a separate decision.

The edge case to keep in mind is that `getActivity()` returns null when the fragment is detached. The riskiest spots are the delayed `Handler` redraw after a configuration change and the click listener, so those probably deserve a look later. The casts still assume the host is a `MapTabActivity`.

A test should pin down three things:
- `MapStateViewModel` and `GlobalFilterViewModel` are still activity-scoped, so a drawer and the activity get the same instance.
- After a configuration change the report view model's `map` is the activity's current map.
- Tapping the date range button adds a `DateListViewFragment` through the activity's fragment manager, with a back stack entry.